The toolbar always sits over the map and takes up screen space. Users want an auto-hide setting that slides the toolbar away a few seconds after it appears and brings it back on a tap on the map. With the setting off, the toolbar must stay put.

The activity is getting a showToolbar(autoHide) that resets the toolbar, shows the action bar, and with auto-hide on schedules a slide-away 3 seconds later. Calling it at startup covers the initial state. The map fragment has to drive the rest. First, a tap on the map should bring the toolbar back. I'm registering a separate OnMapClickListener that returns false, so it never consumes the click and the ruler listener after it still gets the point. Second, applySettings is where changes made on the settings screen arrive. Passing newSettings.autoHideToolbar there updates the mode the activity remembers. Turning auto-hide off then cancels any pending hide and shows the toolbar.

I'm using the activity as? MainActivity cast so the fragment stays harmless if it is hosted somewhere else. The test should cover three things. The toolbar is gone after about 4 seconds. A map tap makes it visible again. After the switch is flipped in SettingsActivity, the toolbar stays visible once the same time has passed.